The WebP exporter still imports Image, Rectangle, NotSupportedException, TypeHelper and Stream from their old package locations. The sibling exporters (PNG, TGA, APNG, WebP saver, ODG) are being moved to the consolidated shared packages for these types. This exporter has to resolve the same classes as the rest, or it will mix types across the codebase and break once the old locations are gone. Its behaviour must not change.

Right now this exporter pulls Image and Rectangle from the c.a.i package. It takes NotSupportedException from c.a.i.internal.Exceptions, TypeHelper from c.a.i.internal.lang, and Stream from c.a.i.system.io. The other exporters are switching these to shared homes. Image and Rectangle go to shaded.lib.ms.core.System.Drawing.imagecodecs.core. NotSupportedException goes to c.a.t.private_.ms.System, TypeHelper to c.a.s.internal.conversion, and Stream to c.a.ms.System.IO. If this file keeps the old imports, the Image or Stream it passes around may not match what the shared base classes and callers expect. So I repoint just those five imports to the same targets the siblings use. Nothing in the body should need to change, because only the package changes and the simple names stay the same.

ArgumentException is the one I leave alone on purpose. It stays at c.a.i.internal.Exceptions, the same as in the ODG exporter, even though the APNG and WebP savers now take it from the System package. I still need to check that the old location remains valid. The WebPImage, ArgbBuffer, RasterChecker and FloatMath imports also stay as they are. I should confirm the new TypeHelper has the same methods this file calls, since the exporters used to import TypeHelper from several different packages. The test is a compile plus one WebP export round-trip, to show nothing behaves differently.